The mission manager still reads sync items through a `payload` field, while other sync handlers, such as the guild ones, read `item.data`. Grow info, finished-mission and new-mission sync items need to be parsed from the same field as every other handler. Otherwise the mission handlers drift from the shared sync item model, and they break or stop receiving mission data when that model settles on `data`.

Three sync handlers in the mission manager follow the same pattern. Each walks an iterator of SyncItem and calls parsePbData with a message class and `item.payload`. The classes are GrowInfoResponse, FinishMissionPush and NewMissionPush. The guild manager's handlers already pass `item.data` to parsePbData, so `data` is probably the field SyncItem is meant to expose, and these three calls are out of step with it. I'm only switching the field reference. Keeping a `payload` alias on SyncItem would also work, but it would leave two names for the same bytes.

The null checks after each parse stay as they are: a null response, or a null `info`, is still skipped. I still need to search the project for any other `.payload` reads on SyncItem and make sure the field is actually named `data` there. A test should feed a SyncItem carrying encoded GrowInfoResponse, FinishMissionPush and NewMissionPush bytes through these handlers. It should check that each one parses to a non-null message and that MyGrowInfo is built from `response.info`.